Several screens fetch strings, layouts and view IDs by raw integer values such as 2131886158. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the symbolic resource references so that each lookup names the resource it means.

GroupSelectionCollector builds the add-to-group title by calling fragment.getString(2131886158, ...) with the aliased group name. The nearby comment says this is the title string that takes the group name as its argument, so R.string.add_to_group_title is the right name for it. A hard-coded integer only works as long as the generated R values happen to match. Referencing the generated constant keeps the lookup correct when resources are added or reordered, and the call now says what it reads. Formatting with HashUtil.withAlias and setting titleView stay as they are.

The same cleanup applies across the other collectors, adapters and view holders, covering strings, layouts and menu or header IDs, and each file needs the com.milalia.eptt.android.R import. A constant that doesn't exist now fails at compile time, which is better than a crash at run time. A test should check that the title shows the formatted group name with any alias suffix.